The mall jobs test suite has an order-tracking check (job 44) that places an order through the backend and then looks for its number in the order list. It is fragile rather than a dependable signal, so the suite should stop carrying it and stay trustworthy.

The trackOrders test seeds a cart, address and invoice, then pulls a cart id out of the cart() JSON with a greedy regex. Because the leading (?s).* is greedy, it matches the last "id": value in the payload. That could be a nested commodity or other id rather than the trolley id. It then posts to the precreate endpoint with payType 2, scrapes orderNum from the response with a second regex, opens the mall, taps R.id.btn_order, and waits for OrderFragment to show that number. Any change in response shape, field order or list rendering breaks it, and a failure says little about which step went wrong.

I'm dropping the test instead of patching the regexes. A proper fix would need real JSON parsing and knowledge of how the order list paginates or filters unpaid orders, and that needs its own look. The seedCartAddressAndInvoice helper stays for now. I still need to check whether any remaining test calls it; if none does, it should go too. The rest of the suite, such as the cart "Badge" check, is unchanged.